Logging and file-check calls in the picture effect screen go through single-letter helpers like Debug.c and a util.d.b.l call, which say nothing about what they do. Callers should use clearly named debug-logging and file-existence helpers so the code reads plainly and stays consistent with the rest of the app.

In PictureEffectActivity, the send-result callback logs success and failure with Debug.c("fli", ...). hasSavedPicture() returns true only when savedPicPath is non-null and com.renvozo.library.util.d.b.l(savedPicPath) returns true. That call's name says nothing about what it checks. The same cryptic Debug variants (c, h, j, b) show up in FilterGroupLoader, RandomFilterPicker, SimpleFocusView and CameraFilterFragment, so this is really one project-wide move to named helpers, not a local fix.

I switch the two log calls to Debug.d. The path check becomes com.renvozo.library.util.io.FileUtil.exists(savedPicPath). I keep the null guard ahead of it, so a null path still short-circuits to false. That is only correct if FileUtil.exists really is a plain existence check. I still need to confirm that, and that it exists in the library. A small test should show that hasSavedPicture() is false for null and for a missing path, and true for a file that exists.